The document menu's click handler is hard to read and to maintain. Its checks, event tracking and background-task starts all go through helpers with unclear short names, such as b_2.r, b_2.N, w_2.S and c_2.r, plus bare numeric flags. The tasks are built with a trailing null argument. Nobody can tell what a button actually does without tracing those helpers. The rename, share, to-PDF, more, download and delete buttons should read plainly. Each should track its event, start its job on the activity's lifecycle and close the menu. The visible behaviour must stay as it is today.

DocMenuClickListener switches on an action number. Action 0 only checks `menu` and dismisses. Actions 1 and 2 hand off to the listener. Actions 3 to 7 and the default, which the delete button reaches with 8, each read `menu.item` and `menu.listener`. They cast the listener to MainActivityBase and pass a fixed label string to w_2.S, except action 6, which has no tracking call. They then start a task through `c_2.r(b_2.A(activity), null, 0, new SomeTask(activity, item, null), 3)` and dismiss. A null item returns and leaves the menu open. A null listener goes to `b_2.N("mListener")` followed by `throw null`.

The trouble is that every meaningful step hides behind helpers whose names say nothing. That includes the null check (b_2.r), the uninitialized-property error (b_2.N), the tracking call (w_2.S) and the coroutine start with its 0 and 3 flags. The task classes are probably suspend bodies, so Java passes them a null continuation slot by hand. I want the Java side to call named, readable entry points instead. For checks I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and for tracking AppConfig.track, which the sibling NewFileMenuClickListener and MainActivityBase are moving to as well. For starts I use one small Kotlin file of launchers that each run `host.lifecycleScope.launch { ... }` and return the Job. I considered keeping the helper call and only renaming it. But Java still could not call the suspend code cleanly, and the null continuation and flags would stay. A shared Kotlin launcher file also serves NewFileDialog, so the eight new-document and OCR actions and the six item actions share one pattern.

The control flow has to stay exactly as it is. A null item still returns without dismissing. A null listener still throws with the "mListener" label. Dismissal still follows the launch directly and does not wait for the job. Action 6 stays without a tracking call, and the delete path stays in `default`. The label strings passed to tracking stay byte for byte the same, so reports line up before and after.

Two calls need care. The share branch calls `DocumentHub.getSecondary().getClass()` and uses the result for nothing. At most it forces initialization or throws if the result is null. I drop it, but I still need to confirm that nothing relies on that side effect. The to-PDF branch chains `.C(u0_2.e)` on the result of the start call. What that attaches is unclear. launchToPdf returns a plain Job with nothing chained, so I have to check what u0_2.e does before I let it go. The reportUserAction(1, 62001) call in share stays where it is.

Elsewhere, the task types have to become callable from the launchers. JobSubmitTask, JobItemSaveTask and JobDeleteTask are built with (host, item) and run through run(). Usage check, export and download become top-level suspend functions. NewFileMenuClickListener and MainActivityBase get the same treatment. The comments in this file still mention b_2.N, w_2.S, c_2.r and DocumentHub, so they probably need a look afterwards.

A test should pin down several things. It should check that each of actions 3 to 7 and action 8 starts the matching launcher with the activity and item and then dismisses. The tracking label for each must not change, and action 6 must make no tracking call. A null item must leave the menu open with nothing launched. A null listener must throw an uninitialized-property error naming "mListener". Action 0 must dismiss even when the item is null.